Several test doc comments begin with labels like "J19:", "J11:" and "J45:". These codes mean nothing to a reader and just clutter the description. The comments should state only what each test checks, so the test suite reads cleanly on its own.

In YutaMovementTest, the class comment starts with "J19:" and the comment on jumpBoostSwitchedOffOnTheSettingsScreen starts with "J11:". The YutaKitTest comments for the charged sword attack, the guarded counter and Rika's healing all start with "J45:". These prefixes point at something outside the code, and their meaning is unclear from the tests. The prose after each prefix already says what the test covers. So I drop the prefix and keep the sentence, capitalising its first word where it was lowercase after the colon.

I am not rewording the descriptions or putting the labels somewhere else, such as a tag or a display name. Their meaning is unclear from the tests, and keeping them would preserve the noise. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for the same "J<number>:" pattern and clean those too, so the style ends up consistent.